The community profile screen has several problems. If any member's contact lookup fails or comes back empty, the member list shows no one at all. Refreshing the members adds the admins again, so they appear twice. A video call only checks for the camera permission, even though the call needs the microphone too. Opening a chat with a member quietly adds them as a publisher to the channel, and the chat fails to open if that step fails. The call listener also stays alive after the screen closes.

The wanted outcome: members whose lookup worked are listed, refreshes do not duplicate admins, video calls ask for both permissions, a chat opens without touching the channel, and nothing from this screen reacts to calls once it is gone.

Today the screen registers an anonymous ITelephonyListener with webRTCSdk and never unregisters it. Every call that gets added starts a call activity, so a destroyed instance keeps launching screens. If the activity is created again, those launches double up. I'll keep the listener in a field, register it the same way as now, and unregister it in onDestroy before calling super. Making it a field is the simplest way to hand the same instance to unregisterTelephonyListener.

The empty member list comes from the gate in getContact. Each member lookup that returns a contact compares listUser.size with listContact.size and only passes the real list to userAdapter once the two match. A lookup that fails, or succeeds with a null contact, never adds to listContact, so the sizes can never match and the adapter keeps getting an empty list. I don't want to gate on how many contacts have arrived. I want to gate on how many lookups have answered. I'll add a counter and a small helper that increments it and sends either the full list or an empty one. That keeps the existing behaviour of pushing an empty list until the last answer.

The helper has to be called exactly once per member lookup. That means three call sites: the success branch with a non-null contact where members were handled before, a success with a null contact, and onFailure. The last two only count when getType isn't getOwner. Owner lookups only load the header avatar and must not count against listUser. The null case is checked before the existing non-null branch, so there is no double count. onFailure still shows its alert for each failure, as it does now.

getMember already resets listContact before it starts the lookups. The counter needs the same reset, or a refresh would keep counting on top of the previous load. Admins pile up for the same reason, since nothing clears listAdmin there. I'll reset it and push the empty list to adminAdapter before the lookups run again.

For video, the current code checks cekPermissionCamera alone. It then requests CAMERA twice under code 991, so the microphone is never requested. I'll require both CAMERA and RECORD_AUDIO to be granted, and request both under the same code. Whatever handles the result for 991 still needs a look, to make sure it retries or reports the outcome sensibly now that two permissions come back.

The chat path currently calls channelSdk.addPublishersToChannel before opening ChatActivity. It turns a plain "chat with this member" into a change to the channel's publishers, and a failed update blocks the chat entirely. I'll drop the channel update and open the chat straight after getUserDataFromId succeeds, still keyed by imJabberId with room_type false and hiding pbLoading on the UI thread. The channel itself is left alone.

Tests should pin down these cases. With five members where one lookup fails or returns null, the adapter's final update holds the four contacts. A refresh through getMember resets the count and leaves no duplicate admins. A video call without microphone permission makes no call and requests RECORD_AUDIO and CAMERA. Destroying the activity unregisters the same listener it registered. Opening a chat makes no call to addPublishersToChannel.